The connection tests cover only the basic connect and disconnect path, so much of what the client does on a live connection goes unchecked. Nothing verifies how a malformed token is handled, moving to another server when told to, reconnecting after the server drops us, an explicit disconnect staying final, push-token registration (connected or not), or answering server pings. The tests also leak state: SDK statics carry over between tests, and a client can still be reconnecting after teardown. The suite should cover these behaviours, and every test should start clean and finish fully disconnected, so that failures point at real regressions.

Today `setUp` starts a `SignalServer` and builds a client, and `tearDown` calls `client.disconnect()` and then `server.stop()`. The existing test checks the connected/disconnected sequence of one session. That is thin coverage for the parts of the client that depend on a live signalling connection. Before I add tests, I have to deal with two kinds of leakage that would make them flaky.

The first is teardown. `disconnect()` is queued on the client executor rather than run inline, so `server.stop()` can run before the disconnect has happened. The client then sees the server vanish and starts reconnecting, which spills into the next test. I'll wrap it in a private `disconnect()` that calls `client.disconnect()` and then submits an empty task to `client.getExecutor()` and waits on it. Because the executor runs in order, the disconnect is done once that returns. Doing the same inside each test would repeat the trick everywhere, and putting a sleep in teardown would only guess at the timing. The second is static state. `ServerAddresses.servers`, `ServerAddresses.activeServer`, `PrefsStore.instance` and `ChatDatabase.instance` outlive a test. I'll clear them at the start of `setUp`. Resetting from the test is the least invasive option, though I should check that these fields are really meant to be touched this way.

Events arrive from several threads, so a strict sequence check is wrong where two outcomes race, such as the error and the disconnect for a bad token. For those cases I'll collect events until a chosen one shows up, wait one more second, and drain the rest into a `TreeSet`. Comparing sets catches extra events I must not see, such as a "new token" request or a second connect attempt, without depending on order. Where the server side is all I can observe, a polling `waitUntil` with a 10-second limit does the job.

The cases follow from the required behaviour. A token of "not-a-token" must give exactly "disconnected false" and "error 3 Access token format is invalid.", with no token request and no retry. An AUTHEN packet with `r` 15 naming a second server on port 9880 must reconnect the client there: it reports "connected true", `getServerIndex()` becomes -1, and the second server lists alice. That test must disconnect before stopping the second server in its `finally`, or the same teardown race comes back. An explicit disconnect must yield only "disconnected false" and leave the server with no users. `dropUser` must lead to "disconnected true" and then "connected true", with exactly one connection for alice, so a double reconnect would show up.

For push tokens I'll add a small `StatusListener` factory that logs "name ok" or "name error code". While connected, registering must store one token with the right user and device token, and unregistering must empty the list. While not connected, both calls must fail with -1. The client must still register the token once it connects, and since that sends no callback, I'll wait on `server.pushTokens()` instead.

Last, after connecting I'll set the server's ping interval to 100 ms and wait until the connection reports at least one ping received, which pins down that the client answers pings. The new imports (`Json`, `ChatRequestType`, `BooleanSupplier`, `TreeSet`, `StatusListener`, and the store classes) come along with these tests. The tests also rely on server helpers such as `sendToUser`, `dropUser`, `pushTokens`, `connectionsOf` and `setPingInterval`, which I need to confirm exist on `SignalServer`.